The Koin providers that hand out database DAOs still call accessors like `paymentTokenDao()` on `AppDatabase.Encrypted`. The database classes now expose these as getter-style properties. Until the providers match, DAO injection breaks. Each provider should resolve its DAO through the database's current accessor.

`PaymentTokenDaoProvider.invoke` takes the Koin scope and resolves `AppDatabase.Encrypted` through `Utils2.resolveKoinClass`. It then calls `paymentTokenDao()` on it. The database now exposes its DAOs as properties, so the accessor is `getPaymentTokenDao()`, and the old method name no longer lines up. The fix is to call the getter and leave the resolution and the cast as they are. I'm not adding a compatibility alias on the database. That would keep two names for the same thing alive.

The same rename runs through the sibling providers for both `Encrypted` and `Common`. Several of those do more than add a `get` prefix. `TicketDaoProvider` now calls `getPublicTransportTicketDao()`. `CoopRepositoryProvider` calls `getCoopKeysDao()`. `PaymentTokenRepositoryProvider` calls `getPendingPaymentTokenRequestDao()`. Their injected types probably need a look to confirm they still match. A test should start the Koin module and check that each provider, this one included, returns a non-null DAO from the right database.